When a user picks a new translation language in the call chat screen and saves it, the live translation does not restart correctly. The right moment to re-translate is missed, and the wrong value is passed as the source language. The new language should apply right away in the ongoing call.

In the save callback, when the result code is 1, the code stores the chosen language on the current account. It then calls translateWhenReady on chatServiceManager, but only if the service reports `initialized`. It passes `userInfo.getUid()` as the first argument. A user ID is not a language, so the translation is probably started with a meaningless source. The readiness check is also out of step with the other places that drive translation: RoomAudioObserver and the $10$1 callback gate on `service.loggedIn`. I will switch the guard to `loggedIn` and pass `userInfo.language` as the source. That matches how the $4 callback now calls `translate`.

If the controller is null or not logged in, nothing is triggered. That presumably leaves the start to the code that sets up the service. The success toast still shows either way.

Other places need changes in step with this. The $4 callback moves from startTranslation to translate, RoomAudioObserver renames `translating` to `translationStarted`, and $10$1 uses `loggedIn` and a renamed task runnable. $10$1 still passes `getLocation()`, which probably needs a look as well.

A test should check two things. Saving while logged in should call translateWhenReady with the peer's language and the new selection. Saving while not logged in should call nothing.